Editing a VIP level whose discount has a fraction, such as 8.5, and saving it without touching anything must leave the discount exactly as it was. The form should show the fractional value and must not quietly round or truncate it on save.

BianJiVipLevelActivity loads a member level by "id" and puts its Discount into the cl_zhekou field. Pressing btn_right writes the form back to the memberlevels store. The existing tests in VipLevelActivityTest check the result code and that the form finishes, but they probably use whole-number discounts. So nothing yet covers a value like 8.5 making the round trip from the store to the text field and back. A whole-number or integer-style path in display or parsing would probably lose the fraction with no visible error. I still need to check how the activity formats and parses that field.

I want a test that seeds LevelId "2" with Discount 8.5, opens the form with that id, and calls settle(). It should assert that cl_zhekou shows "8.5", then click btn_right and settle again. Finally it should read Discount back with getDoubleValue and compare it to 8.5 with zero tolerance, because any drift is wrong. Checking both the displayed text and the stored value tells me whether any loss happens on load or on save.